The names of two helpers we use everywhere no longer say what they do. ToastUtils.logToastInfo reads like a plain log call, but it raises a debug toast. BaseDialogActivity.isInvalid hides that it really asks whether the activity is gone. I want both renamed to say their purpose, with every caller updated and behaviour unchanged, so readers stop misreading entry and ad code.

In FeatureEntryHelper, enterChat only calls ToastUtils.logToastInfo("chat"), and its doc comment already says it "only logs a toast". InterstitialAdHelper uses the same call for its load-failure message, so the name reads as logging everywhere. The activity checks in the media-select branch and in runEnhanceEntry both guard on !isInvalid(). The comment there talks about skipping "an invalid activity", which says nothing about lifecycle. I'm renaming these to showDebugToast and isActivityGone. I'm only renaming them, not reworking them. The conditions stay exactly as they are: runEnhanceEntry still also checks isFinishing, and the mode still depends on BillingCatalog.isBillingEnabled.

The definitions in ToastUtils and BaseDialogActivity have to be renamed at the same time, and every other caller in the project must move over or the build breaks. Those callers probably include more ad helpers. The main edge case is overrides or subclasses of BaseDialogActivity that redefine isInvalid; I still need to check for them. A test should confirm that a gone or finishing activity still doesn't launch MediaSelectLaunchBuilder or EnhanceEntryHelper, and that a live activity still does.